The home screen misbehaves in a few ways. Every launch resets the lock-screen personal message to "Device is Lock", wiping whatever the user typed. The default pin is written to system settings, but the lock screens and security screen now read pins from the app's own preferences, so they no longer find it there. Tapping "more apps" on a device with no app that opens the market link crashes the app. Leaving the home screen also leaves its home-button watcher running. All four should be fixed so settings persist and nothing crashes or lingers.

In onCreate, HomeActivity calls Settings.System.putString for COUPLEPHOTO_PERSONAL_TXT and putInt for COUPLEPHOTO_DEFAULT_PIN_CODE on every start. The first overwrites any custom message the user set. The second writes an int into system settings. PinActivity, PinFragment and SecurityActivity are moving to Preferences.readString for both pin keys with a null fallback. Once they do, a pin written to system settings is never seen, and the "5599" fallback on the keypad stops working. So I write the default pin as the string "5599" with Preferences.writeString. I only seed the personal text when Settings.System.getString returns null, so a first run still gets "Device is Lock" and later runs keep the user's text.

The market method builds an ACTION_VIEW intent from RBHelper.more_url and calls startActivity directly. On a device with nothing to handle that URI, this throws ActivityNotFoundException and the activity dies. I wrap the start and the slide transition in a try block, catch that exception and show a long Toast instead. The transition belongs inside the try, because it makes no sense when nothing started. I need the ActivityNotFoundException import, and the Toast import if it is not already there.

LoadAd creates a HomeWatcher as a local variable and sets a listener, so nothing can ever stop it afterwards. Probably it keeps a receiver registered after the activity is gone. I promote it to the field mHomeWatcher and call stopWatch in onDestroy before super. LoadAd runs unconditionally in onCreate, so the field is set by the time onDestroy runs.

Tests should pin four things. A custom personal text survives relaunching HomeActivity. After launch, the default pin is readable as "5599" through Preferences. With no market app installed, the button shows the toast instead of crashing. Destroying the activity stops the watcher.